The location search dialog's fragment code is hard to read and maintain. Its lifecycle hooks and helper calls use short names like r1, t1, Y0, j1, q(), W1() and z2(), so nobody can tell which framework callback or helper each one is. Its QR scanning goes through in-house wrapper types rather than the standard barcode detection API the rest of the scanning code is moving to. The fragment should use the normal androidx Fragment/DialogFragment callbacks and the Google Play Services vision barcode types. Scanning, searching, selecting a location and dismissing must behave exactly as they do now.

Right now LocationSearchFragment overrides methods named r1, t1, Y0 and j1, and calls q(), q0(), i2(), W1(), X1(), C2() and z2(). The bodies show what each one is for. r1 re-shows the "Add Norbenix" action and restarts decoding when cameraZoom is set, so it is the resume hook. t1 resizes the dialog, which fits onStart. Y0 stops the camera and clears it, which is teardown. j1 releases the camera, which is the pause hook. z2() closes the dialog after a location is chosen, and C2() hands back the dialog, whose window resizeDialog then reads. Why these names look like this is unclear. They hide intent, and it still needs a look whether the base class relays them to the real callbacks at all. If it does not, resume and pause handling probably never fire.

I'll rename each override to its standard counterpart: onResume, onStart, onDestroy and onPause. Each keeps its current super call and body. The helpers become getActivity(), getString(), setHasOptionsMenu(), requireActivity(), requireContext(), getDialog() and dismiss(). The same mapping is already being applied in QrScanFragment, WelsaZaLocationsFragment and SnagLocationsMapFragment. Using the same names keeps the scanning fragments consistent with each other. I considered leaving thin aliases in BaseSnagListFragment, but that keeps the opaque names alive and adds nothing.

For scanning, the fragment builds its detector through app.parcel.BarcodeDetectorFactory, holds results as BarcodeResult, and registers a detection.Detector.DetectorListener with onDetected and onNoDetection. I'll switch to BarcodeDetector.Builder, Barcode and Detector.Processor. In the processor, receiveDetections takes Detector.Detections<Barcode> and release() stays empty. barcodeResults becomes SparseArray<Barcode>. The value 0 is still passed to setBarcodeFormats unchanged, as the comment says. The matching logic is untouched. It still reads getDetectedItems(), checks that the size is not zero, sets found, hides the overlay, calls onLocationSelected and then dismisses, or turns the overlay red on a failed lookup. I also need to check that the barcodeScanner field's declared type matches what the new builder returns.

A few edge cases matter. requireActivity() and requireContext() throw when the fragment is detached, so I should confirm the camera, beep and low-storage paths only run while the fragment is attached. The beep path already calls setDataSource and the vibrator inside a try, and the vibrator lookup stays guarded by its null check. resizeDialog keeps its early return when getDialog() is null. onDestroy still stops and clears the camera only when both cameraView and cameraZoom are non-null, and onPause still releases under the same check. The comment in the destroy path still names r1 and should probably be updated to say onResume. onCreateView still resets found to false so that a new view accepts a scan again.

Beyond this file, other scanning and map fragments get the same treatment. The build needs the Play Services vision dependency available. Once nothing references app.parcel.BarcodeDetectorFactory, BarcodeResult and the old Detector, those types can probably go, but that still needs a check across the project.

A test should show four things. Resuming restarts decoding only when cameraZoom is set. Pausing releases the camera, and destroying stops it and clears the reference. A non-empty detection that matches a location calls onLocationSelected once and dismisses the dialog, while a miss turns the overlay red and leaves found false. Clicking a list item hides the keyboard, selects the result at that position and dismisses the dialog.